The patient screens tests cover the email field's validation. Nothing checks that a consultation a doctor sends to a patient from the cart ends up in that patient's details. Today a regression there could go unnoticed. That would be a cart send that no longer reaches the server, or a prescriptions tab that stays empty or never lays out its rows. I want a test that sends a shared item from the cart to a patient's mobile number, then opens that patient's details and sees the first tab, prescriptions, show at least one row on screen.

PatientScreensTest already logs a doctor in through loggedInActivity() and works with the stub server, and it has helpers like idle and PatientsTestSupport.awaitMain. What is missing is the path from the cart to the patient record. I can seed activity.sharingThings directly with a SharedItemModel of type TELTERIA_CATEGORY whose selectedCategory has id "7", which matches the key used in the saved consultations test. That way I avoid building the cart by navigating the library, which would make the test depend on unrelated screens.

I open a CartView with addFullScreenFragment and give it a pass of the looper. Then I type a mobile number into patientMobileNumber and click startBtn2. The send has no direct result I can see, so I wait until sharingThings is empty and take that as the signal that the cart finished. I don't actually know if the cart clears that map only on success, so that needs a look. Next I open PatientDetails with a "SelectedPatient" PatientUser whose phone matches the number I sent, with its country prefix. That way the stub server can probably tie the two together. Id 41 and the number ending in 41 should line up with whatever the stub returns, which I still need to confirm.

For the check I look up the patientVideoPrescription RecyclerView lazily, because the details view may not exist right away. I wait first for its adapter to be set, then for it to be shown with a childCount above zero, idling inside each wait so that loads and layout can proceed. The point is to pin down laid-out rows, not just a non-empty adapter: an adapter with items but a hidden or unmeasured list would pass a weaker check. I need imports for CartView, ContentResult, SharedItemModel and ShareTypeEnum.